In the chartered-passenger work screen, the confirm handlers behind the driver's dialogs have names that say nothing, or say the wrong thing. The four listener classes are lettered A to D. The refuse-order confirmation ends up in a method called `loadOrderDetail`, reached through `onSubmitConfirmed`. Someone maintaining the order flow cannot tell which dialog leads to refusing the order and which to each state change. Every confirmation should behave exactly as it does today, but its listener and handler names should state the action it performs. Those names should match the taxi work screen, which does the same kind of work.

Today each `MessageDialog` in `PassengerCharteredActivity` gets its confirm listener from a lettered class, and each class calls back into the activity:
- State 2 ("arrived at the agreed place") uses `PassengerCharteredDialogCallbackB`, which calls `onPickupConfirmed` and then `updateOrderState(3)`.
- State 3 uses C, which calls `onStartConfirmed` and then `updateOrderState(4)`.
- State 4 uses D, which calls `onFinishConfirmed` and then `updateOrderState(5)`.
- The refuse dialog uses A, which calls `onSubmitConfirmed`, and that calls `loadOrderDetail`. Despite its name, `loadOrderDetail` is the refuse request. Its own comment notes that it sends `getOrderID`, while state changes send `getOrderNo`.

The behaviour is right, but the names hide it. The worst case is a method that refuses an order while being named as if it loads one. That kind of name leads to someone calling it innocently.

I want names that follow the driver's trip: pickup, start trip, drop-off, refuse. The listeners become `PassengerCharteredPickupConfirmListener`, `...StartTripConfirmListener`, `...DropOffConfirmListener` and `...RefuseConfirmListener`. Each one calls the matching `on...Confirmed` method, and `loadOrderDetail` becomes `refuseOrder`.

I could instead fold the four classes into one listener with an action parameter, or use inline lambdas. Either would change how the listeners are built and widen the change. A pure rename keeps each class's shape, including its strong hold on the activity and the new instance returned by every `create`. The private `wrap` factory in each class has no clear purpose, and I leave it as it is.

`TaxiWorkActivity` has the same problem in a worse form:
- `onDropOffConfirmed` actually moves the order to state 4.
- `onFinishConfirmClick` is the real drop-off.
- `requestOrderDetail` refuses the order.

I rename those the same way so both screens use one vocabulary. I also rename its lettered listeners to the cancel, pickup, start-trip and drop-off names.

The renaming is easy to get wrong, because the old letters do not match the new meanings one to one. For example, old C becomes pickup and old D becomes refuse after the move, so I have to check each listener body against the method it now calls. Any other references to the old class or method names still need a search across the project.

A test should confirm each dialog on its screen and check the result:
- In the chartered screen, the three state dialogs should produce states 3, 4 and 5.
- The refuse dialog should still send the order ID, not the order number.
- In the taxi screen, the start-trip and drop-off confirmations should keep their current effects: state 4 for start-trip, and request code 20 for drop-off.